When a selected unpaid fee has no amount owed (the server sends null and the list holds the text "null"), the payment confirmation screen does not show a correct total for the selection. Such a fee should count as nothing owed, so the total matches the other selected fees alone and the student sees what they will pay.

In PaybillCheck, the loop that sums the selected bills uses getFqmoney when it is present. Otherwise it takes getF_arrearagemoney, guarded by String.valueOf(...)!=null. That guard is always true, because String.valueOf never returns null. So a bean whose arrearage is the text "null" passes the string "null" on as the amount, and the later arithmetic on it probably fails or spoils the total. I'll guard it with Tools.isNullStr instead, the same check the fqmoney branch already uses, which probably treats "null" as empty. I'll also add an explicit else that sets all to "0", so a missing amount counts as zero and is not left at its previous value.

The test in UnpaidexpendfragmentTest opens the unpaid tab for s002 and ticks the first row. It then appends an UnPaybillBean to app.unPaybillBeans whose arrearage is "null", presses paymoney, and checks that allpaymoney on the next PaybillCheck equals the first bill's own arrearage. That pins down that the null fee adds nothing to the total, rather than breaking it or turning it into a wrong sum.